The shared Epoxy and formatting helpers in core have been reworked. The loading and actionable-empty-state builders have new names, the empty state's click parameter is renamed, the caption argument is passed explicitly, and relative time formatting is now called on the parsed date-time itself. The completed-drafts paged controller still uses the old forms, so it no longer builds. It needs to move to the current helpers, keeping its loading spinner, empty state and slate headers exactly as they behave today.

Today the controller's model-building branch does three things. With no models and isLoading set, it calls addLoadingState and returns. With no models and an empty completedSlatesList, it calls addActionableEmptyState with the completed title, description and button text, passing onEmptyStateButtonClick as uiAction. Otherwise, for each completed slate, it adds a CompletedDraftSlateHeaderEpoxyModel. The header text and the id are both the slate title, or, when the title is null, formatRelative applied to DateUtil.parseDateTimeWithDefault(startAt, DateUtil.utcZone). Every one of those calls now targets a core API that has changed, which is why this file is broken.

I'll follow the same pattern the other controllers use for these updates. Imports switch to actionableEmptyState and loading. The empty-state call renames uiAction to onClick and passes caption = null. The other callers pass null in the third position, which suggests caption probably has no default any more. I'll name it here, since every other argument in this call is named. For the header I'll call formatRelative as an extension on the parsed date-time, as TournamentViewModel now does. I could hoist the title-or-time expression into a local to avoid computing it twice. That is a separate cleanup, though, and I'll leave the text and id expressions semantically unchanged. Any other call sites of the old names still need a look.

Behavior should be identical. A test should check that an empty, loading state yields only the spinner. An empty, idle state should yield the empty state, and tapping its button should invoke onEmptyStateButtonClick. A slate with a null title should get a header whose text and id both equal the relative-formatted UTC start time. A titled slate should keep its title for both.